The pre-draw listener that opens a memory with a circular reveal is nearly unreadable. It calls the host fragment, the activity and library classes through short, unclear names, and it points at a photo button field that no longer matches what the memories screen calls its add button. The surrounding fragments are being moved onto the normal AndroidX names, so this listener should follow: the same open animation, button reset and background image load, written against readable, standard APIs. Nothing the user sees should change. The code should become maintainable and should compile alongside the renamed fragment members.

The listener runs once when the opened-memory views are first laid out. It builds the circle-to-memory animated drawable. If the memories screen's floating button is gone, it brings the button back at scale 1 with zero translation and the add icon. It clears the reveal layout's background to transparent, then runs the reveal and the scale animations. A nested pre-draw listener on the background photo asks the activity to load the memory's image at that view's measured size. Every step goes through opaque calls: `host.k()`, `host.q()`, `host.f()`, `b.w.a.a.b_2.a(...)`, `new b.o.a.a.b_2()`, and `MainActivity.z(...)`. The button is reached as `memoriesFragment.photoFab`.

The other fragments now use the AndroidX names. `MainFragment` declares its button as `addMemoryButton` and types its animated icons as `AnimatedVectorDrawableCompat`. `NavigationDrawerFragment` types `memoryToCircleDrawable` the same way and uses `requireContext()`, `getActivity()` and `getResources()`. That makes this file the odd one out, and the `photoFab` reference will not line up with `MainFragment` any more. So I am mapping each call to its readable equivalent. The drawable comes from `AnimatedVectorDrawableCompat.create(host.requireContext(), ...)`. The resources come from `host.getResources()`. The interpolator is `FastOutSlowInInterpolator`. The activity is `host.getActivity()`. The image loader becomes `loadImage` on `MainActivity`, which I need to confirm exists there with the same arguments: media, the `ImageShape`, width and height.

I am not adding wrappers or helpers, although the repeated `host.memoriesFragment.addMemoryButton` chain invites one. The aim here is naming parity with the rest of the code, and each change is one-to-one. Keeping the structure identical makes it easy to check that behaviour is unchanged. The deprecated `getResources().getDrawable(int)` and `getColor(int)` calls are the same kind of call the drawer fragment already makes. Moving to `ContextCompat` is a separate cleanup.

There are some edge cases. `requireContext()` throws if the host is detached, where a nullable context getter would have handed back null. Since `AnimatedVectorDrawableCompat.create` could not work without a context anyway, failing loudly is acceptable. `getActivity()` can return null inside the delayed inner pre-draw callback if the fragment is torn down during the animation. The call on the `MainActivity` would then fail just as before, so I am not adding a guard in this change. `create` can itself return null if the resource fails to inflate, and that risk is unchanged. The button reset still applies only when visibility is exactly `View.GONE`, not `INVISIBLE`. I also need a look at any other callers of `photoFab` or `z` elsewhere in the project so none are left behind.

A test should pin down that opening a memory still runs the reveal. After the listener runs, a previously gone add button should be visible, at scale 1 on both axes, with translation 0 and the add icon. The reveal layout's background should be transparent. The background photo load should be requested with the view's measured width and height. The scale animation should use a `FastOutSlowInInterpolator` with a 100 ms duration. Compiling against `MainFragment.addMemoryButton` and `MainActivity.loadImage` is the real guard that the renames line up.